Several view models and screens, including the lead form presenter, reach string resources by casting the host's getIme() result to InputMethodService every time. These casts are noisy and tie presentation code to the concrete service class. Any host whose getIme() returns something else would fail at runtime, which makes the presenters hard to reuse or test. The goal is for these classes to read their strings straight from what getIme() returns, with no cast and no InputMethodService import. The phone hints and length limits must stay exactly as they are.

Right now LeadFormPresenter fetches its phone-hint strings with ((InputMethodService) host.getIme()).getResources(). It does this in the constructor, which uses gc_invalid_phone with "9" and sets both limits to 9. It does it again in the country spinner listener, which reads gc_countryCodes by position and then switches on the code. The cast only exists because getIme() did not expose getResources() on its own declared type. Once getIme() is declared with a type that carries resources, probably the service or a Context, the cast is dead weight. It is also a possible ClassCastException for any host that hands back something other than the service.

I could keep the casts and just tidy them into a local helper. That would keep the hard dependency on InputMethodService, and I'd have to repeat the helper in every presenter. The cleaner route is to rely on the declared return type of getIme() and call getResources() or getString() on it directly. Then the android.inputmethodservice.InputMethodService import has nothing left to do in this file, so it goes.

Nothing about behaviour should shift. The switch still applies these cases. For "+91", "+44" and "+1" the hint uses "10" and both limits are 10. For "+62" the Indonesia string uses "9" and "11", with limits 9 and 11. For "+61" the limits are 8 and for "+971" they are 9. Any other code keeps the previous values. The positional lookup into gc_countryCodes is unchanged, so it still depends on the array lining up with the spinner entries.

The same cast-and-import pattern appears in DocumentLinkPresenter, LeadInteractionForm, LeadListViewModel3, IntentScoreViewModel, PropertyDetailsPresenter and InteractionCalendarScreen. All of them should be cleaned up together, or a stray cast will keep the old coupling alive. I still need to confirm that the getIme() declaration on the host interfaces really returns a type with these methods. I also need to check that AppUtils.sendTextToIme accepts it as-is. A test should build the presenter with a host whose getIme() is a plain Context stub. It should select each country code and assert the resulting hint text and the min and max lengths.